The Robolectric harness that starts the app as a user would, run with mvn -B test -Dtest=StartApp and -Dtaps=..., can only tap views. It taps them by id name, text or content description. It cannot enter text, so any flow that needs a typed query cannot be driven from the command line. One example is searching recipes by word and then opening a result. I want the taps list to also accept an entry meaning "type these words into the field with this id", written as idName=words. After typing, the harness should carry on with the next step, and a missing field should fail loudly.

Right now the main loop splits the taps property on commas and skips blank entries. For each entry it finds a view by id name, text or content description across the activity's roots, throws "nothing to tap" if none turns up, clicks it, and then follows into any activity that was started. Nothing sets text, so a search query can't be reached this way. The search test now navigates through the home drawer, types "cake" and opens a result. I want the same journey to be reproducible by hand from StartApp.

My plan is to treat any entry containing "=" as a typing step. I split it once on the first "=", so the typed words may themselves contain "=". The left part goes through the existing find lookup, which keeps id-name addressing consistent with taps. The field found that way is often not an EditText itself. A SearchView, for instance, wraps its text field, so I add a small recursive editText helper. It returns the view if it is an EditText, or else the first EditText found by walking its children depth-first. I then call setText and follow the activity, since typing can trigger a search that starts something. I considered letting users name the inner EditText directly, but its id is probably framework-internal and awkward to type.

Some edges need care. Words can't contain commas, because commas separate taps. The value isn't trimmed after the split, so any leading spaces are typed as given. If the field holds no EditText, the helper returns null and setText will throw a NullPointerException rather than a clear assertion; that is acceptable for a dev tool, but worth noting. A field that can't be found throws "nothing to type into". The class doc should mention the new syntax.